The subtotal view, and a few other custom views, look up their child views through `ViewIds`, imported as a nested class of the app's `R`. Every other view resolves its IDs from the standard `R.id`. Having two ways to name the same layout IDs is confusing. It also ties these views to a holder class whose purpose is unclear.

I want these views to find their children by the ordinary `R.id` names and to stop depending on `ViewIds`. Nothing visible should change: the subtotal, tax, delivery, deposit, tip, Colorado fee, savings and grand-total rows must render exactly as they do now.

Today `SubtotalView` imports `ca.vallerel.R.ViewIds` alongside `ca.vallerel.R`, and every `getViewById` call passes a `ViewIds` field. `bind` looks up the delivery row and amount, the net, tax and deposit amounts, the Colorado fee row and amount, the tip row and amount, and the grand total. `bindSavings` looks up the savings container, new-subtotal row, divider and their text views. `isColoradoBeingShown` also looks up the Colorado fee row. The field names are the same identifiers the layout declares, for example `sub_total_view_net_amount`, `subTotalDeliveryRow` and `grand_total_amount`. So `ViewIds` looks like a second route to the IDs that `R.id` already exposes. Why it exists as a separate class is unclear. What matters is that nothing else should have to know about it.

The fix I want is a straight substitution. Each `ViewIds.x` becomes `R.id.x` with the identical name, and the `ViewIds` import is dropped, since `R` is already imported. I don't want to wrap the lookups in a helper or cache the views in fields here. `bind` already fetches each view right where it uses it, and restructuring it would mix a behavioural change into what should be a pure renaming. The casts to `TableRow`, `TextView` and `ImageView` stay as they are, because the layout types don't change.

This is not a one-file change. `ProductItemView` does the same thing in `onAfterViews`, fetching `tracker_product_tv_title`, `tracker_product_tv_description`, `tracker_product_tv_toppings` and `tracker_product_tv_price` through `ViewIds`. It gets the same treatment. The new upsell coupon item view should use `R.id` from the start, so it doesn't add another `ViewIds` user. Alongside this, `UpsellDialog` calls the fragment manager's result method as `h0(bundle, TAG)`. That name is unclear, and I want it to read as `setFragmentResult(TAG, bundle)`. Note the argument order flips: the request key comes first. I'll have to get that right in both the reject path and the product-selected path. I should also search the rest of the project for remaining `ViewIds` references before considering the holder removable. That still needs a look, and I won't assume it is unused.

The risk is a name that exists in `ViewIds` but not in `R.id`, or one that maps to a different layout element. Because the names are carried over character for character, a missing one fails at compile time rather than at runtime. A mismatch in value is the subtler case. If `ViewIds` ever held a constant that differed from the generated ID, the lookup would silently return a different view or null. The casts would then throw, or the later calls would hit a null. That's worth guarding with a test rather than trusting.

Behaviour should otherwise be untouched. The NaN-tolerant deposit check and the -1 fallback for the net amount stay as they are. So does the ordering where `bindSavings` runs after the net text is set, because it overwrites that text. So does `isColoradoBeingShown` relying on `isShown()`. I'm deliberately not altering any of the visibility logic in this pass.

A test should inflate `SubtotalView` and call `bind` with delivery and non-delivery service methods, with and without an `AmountsBreakdown`, with a positive bottle deposit and with zero, and with a positive tip. It should assert that each looked-up view is non-null and of the expected type, and that the formatted amounts land in the right text views. A similar check on `ProductItemView.onAfterViews` should confirm its four fields are populated. For the dialog, the test should confirm that a listener on the parent fragment manager, registered under `TAG`, receives `UPSELL_ACCEPTED` true on selection and an empty bundle on rejection.